The product list adapter, and several fragments around it, use local variable names that hide what the variables hold. The text watcher attached to the quantity field is called `list`. The running amount total in `setTotal` is called `i`. The per-product order entry sent to the server is called `arr`, although it is an object. This makes the purchase flow hard to read and easy to misread during maintenance. These locals should get names that describe their contents. Runtime behaviour, the JSON keys, the displayed text and the stored preferences should all stay exactly as they are.

In `onBindViewHolder`, the adapter creates a `MyCustomEditTextListener` for the position, adds it as a text-changed listener on `edt_prod_qty`, and stores it as that view's tag. The local is named `list`, which reads like a collection. In `setTotal`, the amount sum is accumulated in `i` next to a loop counter `j`. That sum feeds `txt_total`, the "Total Amount:  " label and `str_price`. In the order-building loop, each product with `getQty()>0` becomes a `JSONObject` named `arr`, gets "ItemID", "Qty" and "AP", and is added to `jsonArray`. None of this is a bug. The names just mislead: `arr` suggests a JSONArray sitting right beside a real one, and `i` is the usual name for an index.

I'll rename the locals to `watcher`, `total` and `item`. Each is scoped to one method, so a plain rename is enough and touches no other file. I considered also renaming the fields and the public static views on `PurchaseForActivationnew`, such as `tOP_txt_total`. I'm leaving those alone, because other classes probably refer to them and renaming them widens the blast radius. The same kind of local renames go into the neighbouring fragments: credentials maps, the registration map, loop variables and the order array, plus the garbled field `CustomCustomerCurrentBVerName`. Their SharedPreferences keys and JSON keys stay as they are.

The thing to watch is shadowing and missed references. Every use of `i` in `setTotal` must become `total`, and nothing else in that scope may already be named `total`. Every `arr.put` must follow the rename. Nothing should need a new test. The existing behaviour to pin down is that the totals text, the stored price and BV strings, and the order JSON (ItemID, Qty, AP for each product with quantity above zero) come out identical. A compile plus a manual pass through the purchase screen should confirm that.